When the "login" call receives bytes that cannot be parsed as a UserInfo, the error reply should reach the Dart side with code "login" and the parser message. Today it fails, because the exception object is passed as the error details, and the channel's codec cannot encode it.

In the "login" case, the handler parses call.arguments into Protos.UserInfo. On InvalidProtocolBufferException it prints the stack trace and calls result.error("login", e.getMessage(), e), then returns without calling the client. The third argument is the error details, and the channel's codec has to serialize it. An exception object is probably not a type the codec can encode, so building the reply fails and the caller never gets a clean error.

The fix is to pass null as the details. Code and message stay the same. I will keep printStackTrace for local diagnosis and add a comment saying why the exception is not sent. Another option is to send a string form of the stack trace as details, but the message already carries the parser's explanation. A test should send malformed bytes and assert three things: an error with code "login", a message equal to the parser message, and null details. It should also check that ICaseServiceClient.login is never invoked.